The "new tweet" menu item on the Twitter feature screen has no end-to-end test covering a user who is logged out or has not connected Twitter. We need coverage for the whole flow. A logged-out user should be asked to log in and taken to signup. A logged-in user without Twitter should be offered a connect step that signs in and then opens a draft prefilled with the hashtag. If the user is signed out of Twitter while composing, the post should fail visibly, the draft should stay open, and a retry after reconnecting should publish the tweet.

The existing GuideTest already exercises posting a tweet from an event's details screen with a logged-in, Twitter-connected person. Its finally block disconnects the social network through SocialManagerUtils.initializeSocialManager(...).a().p() and clears the person with SocialNetworkManager.setPerson(1, null). What is missing is coverage of the compose entry point reached from the Twitter feature's menu, and specifically the branches that appear before a user is ready to post. These are the login prompt, the connect prompt, and a failed post that has to be retried.

I'll write one test that walks the states in order, because each one sets up the next. First I open the "f-twitter" feature while logged out and click menu item 1. The app should show an AlertDialog. I wait for ShadowDialog.getLatestDialog() with the existing await helper instead of assuming it appears synchronously. I press its positive button and check that the next started activity's "fragmentName" extra names SignupFragment. I need the SignupFragment import for that, and DialogInterface and the support AlertDialog to reach the button. I reset ShadowDialog afterwards so the later dialog checks don't pick up the stale one.

Next I log in with ScheduleTest.logIn and give the social network manager a SocialPerson with a fake id. Twitter is still not connected, so clicking the menu should again raise a dialog. This time the positive button connects Twitter, and the draft should then open on its own. I check this by grabbing the next activity and reading its content fragment's view as an EditText. The draft should start with "#brivivel " including the trailing space, so the user can type straight after the tag.

The failure path is the edge case I care most about. While the compose screen is open, I sign out through the network's p() and press the send menu item. The expected result is a dialog whose decor view contains the R.string.failed text. I use the find helper for that, and I don't rely on a toast because a dialog is what the user sees here. The activity must not be finishing, and SocialNetwork.posts(1) must still be empty. Then I dismiss the dialog, sign back in with network.a(null), idle briefly, and send again. Now the activity should finish, and the recorded posts should equal a single "#brivivel". That implies the trailing space is trimmed on send, which is worth pinning since the prefill carries one.

Cleanup mirrors the neighbouring test. The finally block disconnects the network obtained from the feature activity's content and resets the person, so later tests start from a clean social state. The logged-out half runs before the try because nothing social is connected at that point. The login itself stays for any test after this one, as with other tests that call logIn, and I'll still check whether that needs resetting.

This test needs no production changes, as long as the existing behaviour already matches these expectations. If any assertion exposes a gap, such as the failed post closing the draft, that is a real bug to fix separately. The test shouldn't be loosened to hide it.